Several spots in BaseGame's drawing and scoring code contain branches that do the same thing either way, or conditions that test what is already known. Examples are a PowerPack check around the extra-points display, a PowerPack check around the +5 score for type-6 items, a redundant animationState test, and a nested `j == 5` check in the bonus pool. This is a pure cleanup. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

I'm removing conditionals whose branches are identical or whose tests are already guaranteed by the enclosing condition. When Vars.ShowXtraPoints is set, both arms of the Vars.PowerPack == 0 check call drawDisplay(xtrapoints). Both arms of the PowerPack == 1 check on a type-6 item add 5 to Vars.Score. Collapsing each to a single statement changes nothing. The Olly draw condition reads `animationState != 2 || (animationState == 2 && olly.y < ...)`. The inner `animationState == 2` is implied whenever the right side of the OR is evaluated, so `animationState != 2 || olly.y < ...` is equivalent. The threshold expression stays untouched, which keeps it in step with moveOllyDown and showGame as the comment requires. In the bonus loop, the branch is already guarded by `j == 5 && Vars.Lives < 5`, so the inner `if (j == 5)` is always true. I keep the second bonusleft.add(j) unconditionally so the value is still added twice, preserving its weighting.

I'm deliberately not merging that double add into anything cleverer, and I'm not touching the remaining PowerPack == 0 branch in the draw code. Those may carry intended differences and would go beyond a no-op cleanup. There are no edge cases beyond evaluation order: none of the removed tests have side effects. A test could pin down that type-6 pickups add 5 under both PowerPack values, and that with Lives below 5 the pool gets j=5 twice.